The shared date helper can only format with a raw pattern string. It has no named layouts beyond the short time, and it cannot read a date back from text. Screens that show ISO timestamps from the backend need several things: to read them in a few ISO variants (with or without milliseconds, with "Z" or an offset), to show them as a date or as a time with seconds, and to show a fallback such as a dash when the value is missing or unreadable. Those call sites need this support from the helper, so the date display code builds and behaves consistently.

Today DateTimeUtil holds a single constant, ShortTime, plus format and formatDate. Both take a pattern string and a non-null Date and run it through a fresh SimpleDateFormat in the default locale. Callers elsewhere refer to DateTimeUtil.IsoWithTimezone and DateTimeUtil.MediumTime. They also call formatDate with a nullable date and a fallback, and call toDateOrNull to parse. None of that exists here, so I need to supply the layouts, a parser and the null-tolerant formatting.

I'll wrap each pattern in a small DateTimeFormat class and avoid adding more string constants. Named values then read clearly at call sites, and formatDate can overload on the wrapper without being confused with the existing string overload. The string overload stays for code that already passes ShortTime. The layouts I need are a short date, a medium time with seconds, and four ISO variants: offset with XXX, single X for "Z", milliseconds with X, and milliseconds with XXX. Callers choose among them by string length.

For missing dates I want two overloads: one with a non-null fallback that returns a non-null String, and one with a nullable fallback that returns String?. The two differ only in nullability, which clashes on the JVM, so the nullable one needs its own JvmName. Parsing builds a new SimpleDateFormat per call, since instances are not thread-safe, and uses the default locale like format does. It turns leniency off so impossible dates are rejected, and applies the given TimeZone only when one is passed, otherwise keeping the device zone. A ParseException becomes null, and null text returns null straight away. I'll also add a String? extension, toDateOrNull(timeZone, format), that delegates to the parser. The callers that currently pass the text as the first argument then need to switch to the receiver form.

Tests should pin down several cases. An offset string and a "Z" string each parse to the right instant under their layouts. Text in the wrong layout and null text both give null, and an explicit time zone shifts the parsed instant. formatDate returns the fallback for a null date, and returns a null fallback as null through the nullable overload. A round trip through MediumTime gives "HH:mm:ss" output.